Saving a watch's function table (the A7 pages) keeps the number of days of sport records, but not the sport model type. After a real handshake, a GPS watch (sport model type 4) is probably still not recognised when its sport records are read. The records test hides this because it writes the preference keys by hand. The type should be saved along with the rest of the table, and the test should seed it the same way.

In VpSpSaveUtil, saveDeviceFunctionA7 writes many fields from FunctionDeviceSupportData: the origin protocol version, sleep_tag, sport_model_day, ecg_type and the message lengths. It never writes MULTSPORTMODEL_TYPE, although the sport-model reading probably uses that key to choose the GPS watch head format. The WatchRecordsTest case for GPS watches goes around the gap. It puts sport_model_day = 1 and MULTSPORTMODEL_TYPE = 4 straight into the "vp_sdk" preferences, so it passes while the real save path leaves the type unset. My fix is to write data.getSportModelType() under MULTSPORTMODEL_TYPE next to sport_model_day in saveDeviceFunctionA7. I will also change the test so it builds a FunctionDeviceSupportData with setSportmodelday(1) and setSportModelType(4) and saves it through VpSpSaveUtil.getVpSpVariInstance(app). That way the test covers the path a connected watch actually uses. Patching the raw keys again would leave the bug invisible.

There are three things to check. First, the store VpSpSaveUtil writes to must be the one the reader reads. The old test used "vp_sdk", so I need to confirm the preferences name matches. Second, saving a nearly empty table also writes zero defaults for the other fields, such as the origin protocol version. That probably does not affect the D4 read, but it needs a look. Third, the getter on the data class must carry the type parsed from the A7 page. The test should show that after this save, the reader parses the D4 frames as GPS watch sport heads for the one configured day.